Components learn when the app moves between foreground and background only through the raw state callback, and a component that gives itself a log name is ignored because log lines always use the plain tag. Components should receive foreground changes through ordinary overridable hooks and have their own names used in logs.

GazeComponent implements StateChangeListener, and SceneState tells every registered component when visibility flips. The base class gives subclasses no friendly hook for this. Some subclasses think of it as a foreground change, while the report plugins think of it as enabled or disabled. I'll implement onStateChanged once in the base and forward the same boolean to two no-op hooks, onForegroundChanged and onEnabledChanged. That way each subclass overrides whichever name fits it, and I don't have to pick one and rename overrides elsewhere. A subclass that overrides both hooks gets both calls for one change, which is fine because they mean the same thing.

Naming works the same way. Today getTag2 returns tag directly. I'll route it through getLogTag, which defaults to getMonitorName, which defaults to tag. Overriding either method then changes the log name, and without overrides the result is still tag. Tests should check that onStateChanged(true/false) reaches both hooks with that value. They should also check that getTag2 gives tag by default and the subclass's name when getLogTag or getMonitorName is overridden. Existing subclasses that implement onStateChanged themselves probably need a look.